The broadcast receivers talk to the in-app broadcast mechanism through an opaque helper class, `d_2`, with single-letter methods `b`, `c`, `d` and `e`. Nobody can tell at a glance what registering, sending or unregistering does. The code should use the standard AndroidX local broadcast API under its real names, so the receivers are readable and maintainable.

Today `BaseBroadcastReceiver` gets a manager through `d_2.b(context)`. `sendLocalBroadcast` calls `d` on it, after fetching the app context from `SyncAppManager` and silently dropping the intent when that context is null. `registerActions` builds an `IntentFilter` from the given actions and hands it to `c`. The subclasses unregister through `e`. Judging by how they are used, these map onto `LocalBroadcastManager.getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I want the real API rather than a readable wrapper around `d_2`, because the AndroidX class already says what it does and adding another layer would only move the mystery elsewhere.

The control flow stays exactly as it is, including the null-context guard and the silent drop. The subclasses' `unregister` methods (file record, upload, structure cache and download) switch over the same way, since they import the same class. The `localbroadcastmanager` dependency must be on the build path, which still needs a look. A test should check that a receiver registered for an action gets an intent sent through `sendLocalBroadcast`, and stops getting it after `unregister`.